Each job test class has to remember to re-enable ButterKnife's process-wide click guard before it runs. Others borrow the helper from AccountJobTest. Any test class that forgets can have its taps silently ignored after an earlier test ended mid-tap. Every job test should start with taps enabled, without having to opt in.

Today AccountJobTest has a static enableClicks helper that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. It calls the helper from its own @Before, loggedOut. WebAndUpdateJobTest, MessageJobTest and ScanAndCertifyJobTest call AccountJobTest.enableClicks() from their @Before methods. The guard is shared across the JVM. A test that finishes before the main looper re-enables it leaves clicks disabled for whichever test runs next. So this is really a concern of the shared base class, not of one job test.

I'm moving the reset into JobTestBase as a @Before method. JUnit runs superclass @Before methods before subclass ones, so the reset happens before each loggedOut. Then I drop enableClicks and its imports from AccountJobTest. The loggedOut methods lose their calls and no longer need throws Exception. A useful check is to run the suite in one JVM in different orders and confirm that a click-driven test never fails because an earlier test left the guard off.